The web view helper class uses names that are hard to read and don't match the rest of our Java code. Parameters carry a leading underscore (_command, _webView, _ownerActivity, _route), and a few locals have cryptic names like "rd" and "com". Anyone reading loadPage or the command dispatch has to work out what these hold. I'd like the names cleaned up to plain, descriptive ones, with no change at all in behaviour: same pages loaded, same query parameter, same bridge setup and same command handling.

Right now the class passes its inputs around under underscore-prefixed names. The private JavascriptRunable interface declares setCommand(String _command) and setWebView(WebView _webView). The anonymous runnable implements them by adding to its ConcurrentLinkedQueue and storing the web view. The constructor takes _ownerActivity and _webView. loadPage takes _route and builds the URL from a local called rd, which holds the string resource web_host_url and is cleared when the route already starts with "http", "file" or "content". onExcuteNativeCommand looks up a handler into a local called com. None of this is wrong, but the names don't say what the values are, and the underscore style is out of step with ordinary Java naming.

So I'll rename parameters to command, webView, ownerActivity and route, rename rd to host because it is the host prefix put in front of the route, and rename com to nativeCommand to match its LFTNativeCommand type. A smaller option would be to rename only the locals and leave the parameters. That would leave the style mixed, and the parameters are the most visible names, so I'll do all of them in one go. Only parameter and local names change. No signatures, types or public names change, so callers are unaffected.

The tricky part is shadowing. Once the constructor parameter is called webView, it hides the field of the same name. The field assignment must stay this.webView=webView, and every later use in the constructor means the parameter. That covers setWebViewClient, addJavascriptInterface, getSettings and callJavascriptRunable.setWebView. Before, callJavascriptRunable.setWebView got the field, which had just been set from _webView. The object is the same either way. The same goes for ownerActivity, which is assigned through this. Inside the anonymous runnable, setWebView needs this.webView=webView. There, this is the anonymous instance, so the runnable's own field is set, not the outer class's field. A bare webView=webView would assign the parameter to itself and leave the runnable's field null.

In loadPage and onExcuteNativeCommand there's no field to collide with. The prefix check, the appendQueryParameter("app", "1") call, the CommonUtil.isAppPage check, and the log messages keep their current logic and text. I won't touch the commented behaviour of the runnable queue either.

This file is the only one I'm changing, so nothing else needs to follow. Since behaviour shouldn't move, what's worth checking is the shadowing. A test should build the helper with a web view, queue a JavaScript command, and confirm it runs against that web view, which catches a missing this in setWebView. A second test should confirm loadPage still produces the host-prefixed URL with app=1 for a relative route, and the route unchanged apart from the query parameter for one starting with "http".